The editor's tool-panel fields have names that say nothing about their role. A flag called isGridVisible tracks whether the stretch tool is open, and a view called backgroundImageView is really the stretch tool's icon. This makes click listeners hard to read and easy to get wrong. The fields should be named for what they actually represent, with no change in behaviour.

OneDimArrowsClickListener checks activity.isGridVisible to decide whether to build the two-slider panel. When the flag is false, it calls showGridPattern(10), paints backgroundImageView with the parsed highlightColor, and inflates the onedim_arrows cloud panel. Otherwise it shows the used styles. The flag really records whether the stretch tool is open, and the view is the stretch icon. The names come from somewhere unrelated, and ColorStyleClickListener has the same problem with isItalic and previewView. I am renaming the editor fields to stretchToolOpen and stretchIcon rather than adding comments, because the misleading names would still spread to every caller.

This is a pure rename. The condition, the showGridPattern(10) call, the Color.parseColor exception path into the catch, and the order of inflateCloudPanel before the view lookups all stay as they are. The editor's field declarations change at the same time. Every other reader or writer of these fields, probably the code that sets the flag when panels open and close, still needs a look so nothing keeps compiling against the old names. A test should confirm that clicking the arrows opens the panel and tints the stretch icon exactly as before.